The download presenter exposes many duplicate getters that each return the same view, task manager or raptor context, and callers pick among them arbitrarily. This clutters the presenter and confuses readers. Callers should use a single accessor per field, and the redundant ones should go.

In MovieRecordSubscriber.onNext, the view comes from getViewAlt6. The raptor context comes from getRaptorContextAlt3, Alt4 and Alt5 for the dialog message, the immediate message and the delayed message. All of these simply return the presenter's view and raptorContext fields, so the numbered variants add nothing. EpisodeListConsumer and LastPlayHistoryConsumer follow the same pattern. I point every caller at getView and getRaptorContext and then delete the Alt getters from BlurayDownloadPresenter. That covers the getViewAlt, getRaptorContextAlt, getTaskManagerAlt and getContextAlt variants.

I could keep the variants and deprecate them, but nothing distinguishes them, so deprecation only prolongs the noise. Behavior stays the same. The null value still reaches onGetDownloadMovie, and the refresh branch still picks between sending the message now and scheduling it with a delay. Before deleting, I still need to search the project for any other users of the Alt getters, because a missed caller would break the build. A test should confirm that onNext still passes the record through and sends the immediate message on refresh and the delayed message otherwise.